The service actions list always labels the store row with the plain array title, "Rate Pointer", even when no update is available. While no update is known, that row should show the no-updates title instead, so users can tell their version is current. It should still turn highlighted when updates exist.

Today the adapter in ServiceActionsFragment always sets each row's text to its entry from the service_actions array. For row 2 it changes only the color: updateTextColor when hasUpdates is set, galmelorForeground otherwise. So the store row reads "Rate Pointer" in both states and only the color changes. I want the text to follow the same condition: when position is 2 and hasUpdates is false, use getString(R.string.title_updates_no), and otherwise keep the array value. Rows are recycled, so the text has to be set on every call, like the color, and the override belongs before the registered check on row 0. The two conditions never touch the same row. I'll update the comment to match.

StartScreenTest currently checks the shown titles against the raw array and then checks shown[2] for "Rate Pointer". That no longer holds with no update known. I'll build the expected labels from the array, replace index 2 with title_updates_no, and compare the whole array. That pins the other rows to their array titles and row 2 to the no-updates text.